During bursts of group PTT traffic, with the shortwave and VHF heartbeats firing, the server can stop answering clients. A send to a radio or a client should never stall the thread that makes it. That way the server keeps replying under load.

Right now VHFUDPClient's send path calls writeAndFlush on the channel, adds a debug-logging listener, and then calls sync(). The caller waits until the write completes, and if the write fails its cause is rethrown. Only InterruptedException is caught and logged. If the caller is itself running on a different event loop, such as a handler for an incoming PTT packet or the heartbeat task, it blocks there waiting on the VHF channel's loop. If that loop is busy, or is in turn waiting on the caller's loop, the server probably stops responding. ShortWaveUdpClient, NettyUDPServer.sendInternal and the per-address fan-out in FusionServChannelGroupService all use the same sync() pattern, so they need the same fix.

I'll drop the sync() and keep the listener. The outcome is still logged at debug level, and the try/catch for interruption can go. The trade-off is that a failed write no longer surfaces to the caller; it only appears in the log. I think that is acceptable for UDP datagrams. Ordering on a single channel is still preserved by Netty's write queue.

A test should send rapid group PTT down/up pairs for a few seconds while the heartbeats run at a short interval. It should then check that a normal request from another client still gets its response.